The Studio API interface declares almost every endpoint as returning a type named `w`, imported from `io.reactivex`. Nobody reading the interface can tell what these calls return or how to consume them, and the same unclear name spreads into the repositories that use it. Every endpoint that currently returns `w` should instead return RxJava's standard `Single`, with the same element types and the same paths, methods and parameters. Readers and callers can then see these are one-shot requests that emit a value or an error, and the code reads the same way as the rest of the networking layer.

Right now `StudioApi` imports `io.reactivex.w`. Every Rx-style endpoint returns `w<...>`: importing a user, offers, accepting an offer, the application, campaigns, executions, execution events and the SVG icon map. The only exception is `getCampaignCall`, which returns a Retrofit `Call<Campaign>` so the repository can run it another way. The name `w` is unclear and says nothing about semantics. Each endpoint is a single request–response, so the intended type is almost certainly RxJava's `Single`. That is what Retrofit's Rx call adapter probably maps these methods to.

The fix is to import `io.reactivex.Single` and use it as the return type everywhere `w` appears. The generic arguments stay exactly as they are, including the `Response<Any>` wrappers on `apply` and `executeEvent` and the `Map<Long, String>` on `getSvgIconMap`. `Observable` or `Maybe` would not be the honest choice. Nothing here streams multiple values, and nothing here completes empty by design. `getCampaignCall` keeps its `Call` return type, and the annotations, paths and `@Path` names do not change. The documented detail that `executeEvent` puts the event into the path through its lowercasing `toString` is unaffected.

Callers have to follow. `CampaignRepository` exposes `getOffers`, `getUserExecutions` and `getSvgIconData` with `w` return types. Its `NetworkBoundResource` override of `createCall` also returns `w<Campaign>`, so that base class's abstract signature probably needs the same change and still needs a look. The same unclear naming shows up in `UserApi`, in the broadcast repository's paging data source, and in the logging and functional types in the campaign repository. Those have to be renamed together so the project keeps compiling. The method calls made on these objects, such as `.a(...)` subscriptions and emitter calls, keep their current names for now. That is a separate question, and I am not changing behaviour here.

A test should pin down that each `StudioApi` endpoint, built through the project's Retrofit instance against a mock server, returns a `Single` that emits the parsed body. For example, `getOffers` should yield the list and `getSvgIconMap` the map. A non-2xx response should arrive as an error on endpoints without a `Response` wrapper.